The static holder that carries the photos chosen in the image picker over to the compress screen is named as if it were part of the data-binding machinery. It is not. Anyone reading the picker, the compress screen or its test gets misled. The holder should get a name that says what it holds.

DataBinderMapperRegistry in app.databinding is only a final class with a public static imageList of ImageItem and an instance field that is never assigned. ImagePickerActivity clears the list and fills it with the current batch before it starts CompressActivity. CompressActivity copies it into images in onCreate. The name suggests generated binding code, which confuses readers. I am renaming the class to PickedImages and keeping the package, the field name and the clear-then-add behaviour, so this is a pure rename with no change in behaviour. Moving it to another package would be cleaner, but it would touch more imports for little gain.

Every reference has to follow: the picker, the compress screen and its class Javadoc, and CompressJobTest's compressScreen helper, which seeds the list before it builds the activity. Other users probably exist, so I need to search the whole project. The existing tests are enough: they should still pass and still show that CompressActivity reads exactly the seeded items.